The exchange history list adapter no longer matches the shared list adapter's diff callbacks as Java code sees them, so its overrides do not line up and the build fails. It needs to build again, still matching rows by id and rebinding any row whose fields change.

In `ExchangeHistoryAdapter`, `areItemsTheSame` compares the two entries' `getId()` with `==`, and `areContentsTheSame` compares the entries with `Intrinsics.areEqual`. Both carry `@Override`. Kotlin subclasses such as the new topic adapter still override `areItemsTheSame`/`areContentsTheSame`, so the base callbacks probably keep those names in Kotlin and reach Java as `areItemsTheSame2`/`areContentsTheSame2`. I still need to check that in the base class. If so, the Java overrides now point at methods that are not there.

I will rename both methods to the `2` names and keep their bodies, so the diff rules stay the same. Keeping the old names as extra methods would build only once `@Override` is removed, and then the differ would never call them and would stop using these rules without any error. `EditableActionAdapter` gets the same rename. Any other Java subclass of the base adapter still needs a look. A test should pin down that resubmitting a list in which an entry keeps its id but has one changed field produces a change for that row, not a remove and an insert.